The notification settings page and the reset settings page have bare, generic route names. This makes them easy to confuse with nearby destinations such as notification history. Every entry point, including the settings list, the menu and the tests, should refer to these destinations by names that clearly mark them as settings pages. The screens and how they behave stay the same.

Today the "Notifications" and "Reset" rows in newSettingScreen navigate to Screen.notification.route and Screen.reset.route. settingsRoutes registers NotificationDestination and ResetDestination under those same routes, and the menu's "Notifications" entry uses Screen.notification.route too. Next to Screen.notificationHistory, the name notification doesn't say which screen it means, and reset doesn't say what gets reset. I'll rename both Screen entries outright to notificationSettings and resetSettings. Keeping the old names as aliases would leave the ambiguity in place.

Every reference has to move together, or the code won't compile. That covers the Screen definition itself, the settings rows, the composable registrations, menuEntries, NotificationsTest and SettingsTest. I still need to check whether the route string values change and whether anything else depends on them, such as deep links or other navigate calls. The existing tests should pin the result down. Opening the renamed notification route must still schedule the daily verse reminder. Opening the renamed reset route must still show the confirmation, and cancelling it must keep the settings.